The per-user error type for group chat add/remove results, AddRemoveUserError, sits in the core net entities package. The rest of the chat-create entities, like GroupChatData, live in the internal entities package. The error type should move there under its new name, and every consumer should compile against it.

Right now AddRemoveUserErrorNotifier.notifyErrors takes an array of the old core.net error type. It ignores null or empty arrays and posts anything else to the main thread. Listeners such as PrivacyRestrictionToaster and ChatParticipantsBrick receive that same type through onErrors. The arrays come from GroupChatData.getErrors(), and GroupChatData already lives under internal.entities.chatcreate, so the error entity is the odd one out. Once the type moves, every import and signature that names it breaks. I could keep a typealias or a subclass at the old location, but that leaves two names for one thing. A straight rename across all the users is cleaner.

Along with the notifier, I have to update AddMembersCallback, RemoveChatMembersCallback, ChatAdminsChangeHandler, the case 8 cast in TaskRunnable2, and the Kotlin onGroupChatData in MultiRoleAdapter2. AddRemoveUserListener and GroupChatData probably need the same edit and still need a look. Behaviour should stay the same: the null and empty checks, main-thread posting, guid filtering and code-based toast selection are all unchanged. A test should check that notifyErrors still skips empty input and forwards a non-empty array unchanged to the listeners.